The mission log screen still reads login state and the user's bid from the old global holder, gets the device id from the old device helper, logs through the old logger and sends requests through the old request manager. The rest of the app, such as the exchange screen and the reward-collect and exchange code, has moved to the current app-state, device, HTTP and logging utilities. The mission screen should use those same utilities, and the classes that handle its responses should be able to parse the mission data. Opening, paging and refreshing the log must behave as they do now.

Today MyMissionActivity builds its task-log URL in three places: fetchMissions, loadPage and refreshMissions. Each URL uses the bid from AppGlobals.user, the device id from DeviceUtil.getDeviceId and the current page, and is sent with RequestManager.getInstance().get. fetchMissions first checks AppGlobals.isLogin() and that the user is non-null. If either fails it shows the "请先登录" toast. parseMissions logs through LogUtil.d and turns the response string into a list of MissionInfo built from a JSON array. It is private.

The need comes from the rest of the code having moved on. MyExchangeActivity already reads AppState.userInfo and calls HttpManager.getInstance(), and it is now switching from LogUtil to Logger. The new collect-reward listener and the exchange request also use AppState.userInfo, DeviceUtils.getDeviceId and HttpManager.Callback. The response handlers for this screen, starting with MissionLoadCallback, extend HttpManager.Callback and live in their own class files in the same package. MissionLoadCallback calls activity.parseMissions directly, so a private method will not compile for it.

I could keep the old classes alive as thin wrappers that forward to the new ones, and leave this activity alone. That would leave two names for the same state and the same HTTP path, and the callbacks' HttpManager.Callback type would still not match what RequestManager expects. The cleaner route is a plain rename in this file. AppGlobals.isLogin() becomes AppState.isLoggedIn(), AppGlobals.user becomes AppState.userInfo, DeviceUtil becomes DeviceUtils, RequestManager becomes HttpManager, and LogUtil becomes Logger. For parseMissions I drop private and make it package-private, not public. Package-private is enough for same-package callbacks and exposes nothing more. Moving the parsing into the callback would also work, but then the three callbacks would need to share it somehow, and keeping it on the activity avoids that.

Behaviour must not change. The URL text and the order of its parameters stay the same. The login-and-null check in fetchMissions keeps its form with the new names, and the not-logged-in toast stays. The three request paths keep the callback each one already passes: load, page and refresh. I also need to check the other callbacks, MissionPageCallback and MissionRefreshCallback, for any use of the old helpers or other private members of the activity. The same goes for fields that MissionLoadCallback reads, such as missions and titleBar, and for methods it calls, such as setupAdapter, showContent, showNoData, showError and hasPendingReward. Any of these that are private now would also need package visibility. Any remaining imports of the old util classes elsewhere in the project still need a look.

A test should check a few things. parseMissions, now callable from the package, should turn a sample JSON array into the expected MissionInfo list, and should throw JSONException on malformed input. The built URL should carry AppState.userInfo.bid, the device id and the page. When AppState.isLoggedIn() is false, or userInfo is null, no request should be sent and the toast should appear. An empty first page should lead to the no-data view.